JoinedTable still builds on the old table API: com.DataTable for its inputs and output, com.Schema for the result, and com.ColumnType for column types. RowFinder, StatusHolder and ContactSearch in the same package are moving to the com.SoldeBex.Data tables, so JoinedTable would end up receiving and returning a table type the rest of the code no longer uses. The constructor, the result getter and the join itself need to accept and produce the new table types. The pairing behaviour, result columns and error messages must stay exactly as they are today.

JoinedTable takes two source tables and a CellGrid of strings. It builds a result table with seven columns: key, value and sort as Int, then a name as Text and an id as Int, then a second name as Text and a second id as Int. It checks that required columns exist in both sources and stops with a message when one is missing. It then resolves the value column, plus the sort and key columns when present. It walks the rows of sourceA, and when a (key, value, sort) triple repeats an earlier one it writes a row to the result reporting it against the first. Finally it walks sourceB to build groups. All of this runs through com.DataTable, com.Schema and com.ColumnType, using hasColumn, getColumnIndex, getRowCount, addColumn, addRow, setInt and setText.

The package is switching to com.SoldeBex.Data. RowFinder, StatusHolder and ContactSearch already declare their tables as Table_Abstract, create them as Table_Memory and pick column types from DataType. JoinedTable has to follow, because its callers will hand it the new tables and will expect the new type back from getResult. I could keep a wrapper that converts one table type into the other, but that would keep two parallel APIs alive in one package. The sibling classes simply rename calls in place, so I will do the same.

The mapping is one to one. Fields, constructor parameters and getResult become Table_Abstract, and the result is created as a new Table_Memory. addColumn becomes column_append with DataType.Int or DataType.Text. hasColumn becomes column_exists and getColumnIndex becomes column_indexOfColumn. getRowCount becomes row_count and addRow becomes row_increment. setInt becomes putInt and setText becomes putString. getInt reads keep their name, and setName stays as it is. I will add the three com.SoldeBex.Data imports and leave com.CellGrid and IntList untouched.

The risky part is matching semantics, not syntax. row_increment must return the index of the newly added row the way addRow did, or every putInt would land on the wrong row. column_indexOfColumn is called without first checking column_exists for idA, nameA and the sourceB key column. What it returns for a missing name, and whether that matches getColumnIndex, still needs a look. The key-column block also only sets a message when sourceB lacks its key column and then carries on. I will keep that flow exactly and only swap the calls. putString has to accept null, since strings.get may return null.

Other callers that pass a com.DataTable into JoinedTable, or read getResult as one, need updating. So do any that cast the result to com.Schema. I will search the package for those uses.

A test should build two Table_Memory sources with known columns. It should include duplicate (key, value, sort) triples in sourceA and check that the result gets exactly the expected rows and column values. The same inputs should give the same output as before the change. It should also cover each missing-column path and confirm that the matching message is set, and that no result rows are written on the paths that stop early. One more case should have no sort column in sourceA, so the sort value defaults to 0.